The red packet dialog looks up its views, its default avatar drawable and its layout through the hand-maintained `AppResources` holder (`IdRes`, `DrawableRes`, `LayoutRes`) and not through the generated resource class. Other dialogs, adapters and helpers in the app are being moved off that holder as well. The dialog should resolve the close button, avatar, name, content, open button, default woman avatar bitmap and `redpacket_layout` directly from the app's real resources. That way it keeps working once the indirection is gone and stays in step with what the build generates.

Right now `RedPacketDialog` imports `com.app.AppResources`. In `bindViews` it calls `findViewById` with `AppResources.IdRes.iv_close`, `iv_userhead`, `tv_name`, `tv_content` and `iv_open`. When an avatar URL is present, it decodes `AppResources.DrawableRes.woman_user_icon_default` as the loading and fallback bitmap. In `onCreateView` it inflates `AppResources.LayoutRes.redpacket_layout`. That holder is a second copy of identifiers the build already generates. Every reference through it depends on the holder staying correct, and it is being retired across the codebase.

The direct fix is to import `com.app.R` and use `R.id`, `R.drawable` and `R.layout` with the same resource names. I am not rewriting the holder, and I am not adding a local alias class. Either would keep the indirection that the sibling classes (`RedPacketDialogV2`, `BottleHelper`, `RecommendAdapter`) are dropping in this same pass, and this dialog should match them. The resource names stay exactly as they are, so behaviour should not change. This only holds if each name exists in the real resource set. If `redpacket_layout` or one of the five IDs is missing, the build will fail to compile instead of failing at runtime, which is the failure mode I want. `RedPacketDialogV2` inflates the same layout and binds the same IDs, so the two dialogs should move together.

Everything else stays the same: the transparent background, `FEATURE_NO_TITLE`, the click listeners, and the image loader call with its 15.0F corner radius. After the change I still need to grep for any remaining `AppResources` imports in files not yet converted. Only after that can the holder be removed. A quick check should open the dialog and confirm that all five views bind without a null, the layout inflates, and the default woman avatar shows while the remote image loads.